The ItemFactory constants for lazily built repositories have opaque names such as ITEM_9, ITEM_11, STATE_28 and KIND_29. Call sites like ChooseVoiceActivity's repository field give no hint of what they get back. Rename them so each name says what it supplies.

ItemFactory is a Function0 keyed by an integer kind. The kind decides what invoke() builds, and its class comment says invoke() builds a new object on every call, except kinds 22, 24 and 27. The constants carry names like ITEM_9, ITEM_10 and ITEM_11, and some are misleading. ChooseVoiceActivity declares its field as Lazy<VideoRepository> yet feeds it ITEM_9. Readers have to cross-reference the kind number to learn it yields a repository.

I am naming each constant by what it supplies and where it is used. Kind 9 becomes CHOOSE_VOICE_REPOSITORY. Kinds 10 and 11 become EDIT_TEXT_REPOSITORY and IMAGE_BACKGROUND_REPOSITORY. Kind 29 becomes SETTING_AUTH_REPOSITORY, and the AuthRepository kinds follow the same pattern. Kinds 22 and 24 become the countdown-start names. The kind numbers stay the same, so behaviour should not change. What has to change is every reference, in ChooseVoiceActivity, the other activities and the fragments. A build should catch any stale name, and existing tests should still pass.